Loan fragments check API responses against bare numeric status codes such as 16016, 16002, 16000 and 15008, scattered across many files. These are hard to read, easy to mistype, and painful to keep consistent. The checks should use shared named values instead, with unchanged behaviour.

In BorrowerDetailsFragment, the borrower response is parsed into ItemLoanBorrower, and initData runs only when getStatus_code() equals the literal 16016. A comment next to it explains that this is the success code. The same pattern appears in the other fragments: 16002 for loan detail, 15008 for hold account, 16000 for the application list, and others for payments and fees. The meaning of the numbers lives only in nearby comments, and the 9150 withdrawal-channel check has none. I'm moving these numbers into a single StatusCode class in the loan.constant package, next to Api and Application, and referencing it by name. That makes each check explain itself, and a code that is shared, like loan detail success, is defined once.

The goal is no change in behaviour. Each constant must hold exactly the literal it replaces, and every comparison must keep its direction (== or !=). Some of the constant names will contain misspellings, such as SUCESS and SECUSS. I'm keeping them as they are so every call site matches. A test should check each constant's value against the number it replaced, with 16016 for the borrower check here.